When the installer shows the same custom panel class twice in one run, the second panel never builds its own widgets. It skips straight to refreshing the Next button and works with fields it never set up. Each panel instance should build its own UI the first time it is shown and only refresh the button on later visits.

In this VersantSettingsPanel, setupUI checks INITIALIZED first. If the flag is set, it only calls checkNextButton. Otherwise it builds the components, listeners and layout, and sets VersantSettingsPanel.INITIALIZED = true at the end. Because the flag is static, any instance that finishes setup makes every later instance in the JVM take the early branch. Those instances then have unbuilt widgets and null fields. The existing comment even says the flag is static. The other VersantSettingsPanel, ProxySettingsPanel and AdvancedConfigurationPanel follow the same pattern, so I'm changing all of them together.

The plain fix is to make INITIALIZED an instance field and set it with this.INITIALIZED = true. That keeps the "build once, refresh on revisit" behaviour for each panel. The flag must still be set only after the layout is added and the button state checked, so an early return still leads to a rebuild. I'll reword the comments so they no longer claim the flag is shared. A test should run each panel class twice in a row in a wizard. It should assert that the second instance's first JTextField is a different object from the first instance's, and that the wizard reaches its end.